The request-building code in AccessStatisticsFragment holds the signed request parameters in a map named `ss`. The name says nothing about what the map holds, so readers have to trace it back to learn that it is the parameter set that gets both signed and sent. We want a descriptive name there, with no change in behaviour. Similar naming cleanup is happening in the sibling statistics fragment.

Right now the fragment builds a TreeMap called `ss` with schoolId, type, startTime and endTime. It passes that map to SignUtils.sign along with an empty string and the day timestamp, and then hands the same map to statisticsSchool. The comments already explain that the TreeMap gives a stable key order and that the same map is both signed and sent, so it must not change between signing and the request. The opaque name works against that explanation. Renaming it to `params` matches what ExerciseStatisticalFragment already calls its signed map, so both fragments read the same way.

This is a pure local rename. All four assignments, the sign call and the request argument have to switch together, and nothing outside the method refers to the variable. The map type, the key names, the values and the order of the arguments stay exactly as they are, so the signature and the request should come out identical. I'm leaving the odd spacing alone to keep the change minimal. No new test is needed beyond checking that it compiles. Any check that statisticsSchool receives the same map instance that was signed would still apply.